Images handled by the app, such as photos picked or captured for upload, sometimes need to be turned by a given number of degrees before they are shown, saved or sent. Our shared bitmap helpers have no way to do this. Callers need a simple, null-tolerant way to get a rotated copy.

The bitmap helper class currently decodes bitmaps and can insert one into the media store, which gives back a Uri. It cannot rotate an image. Callers that get a sideways picture have nothing shared to turn it with, so each one would end up building its own Matrix. I'm adding a static helper that takes the degrees first and the bitmap second. It applies Matrix.postRotate and builds the result with Bitmap.createBitmap over the full width and height, with filtering on. Positive degrees turn the image clockwise, which is the usual Android meaning.

Edge cases: a null bitmap comes back as null, so callers can chain it after a decode that may fail. A multiple of 360 returns the same instance without copying. Callers should therefore not recycle the input unless they know a new bitmap was made. A 90 or 270 turn swaps width and height. Tests should cover that swap, the null case, and that a rotation of 0 or 360 gives back the same object.